Two string-building spots in ReactiveUtils, the crash-log directory path and the "More produced than requested" error message, go through helper calls whose names say nothing about what they do. This makes the code hard to read and ties it to unclear helper classes. They should read as plain Java string building with the same results.

getCrashLogDirectory passes a StringBuilder that already holds the cache directory to android.support.v4.media.b_2.a, along with File.separator and "crashLogs". Probably that helper just appends its arguments and returns the string. The produced-counter code builds its IllegalStateException message through com.alibaba.fastjson.parser.deserializer.a_2.a with "More produced than requested: " and remaining, which is probably plain concatenation as well. Nobody reading these calls can tell that without opening the helpers, and the file ends up depending on oddly named classes from unrelated packages. I will write the builder as an explicit append of the cache directory, File.separator and "crashLogs", then toString. I will build the message with ordinary string concatenation.

The outputs have to stay the same. A test should check that the crash-log path equals the cache directory plus File.separator plus "crashLogs". It should also check that the error message, when remaining goes negative, is the prefix followed by the number. Other callers of these helpers elsewhere in the project still need a look before the helpers can go.